The app no longer builds after the model classes and helpers moved to Kotlin-style properties. The JSON converter still uses the old member names and an ambiguous `List` type, and it hands back a read-only list where callers now need one they can change. It should compile against the updated models and keep its parsing behaviour exactly as it is.

The converter fills the profile item through lower-camel members (`userName`, `address`, `email`, `phoneNo`). The reworked model probably declares these with capitalised names now, so those assignments no longer resolve and I need to match them. `List` is also ambiguous here: a class named `List` exists elsewhere in the project, probably visible to this file. Importing `kotlin.collections.List` explicitly pins the standard type rather than renaming that class, which would ripple through many call sites. The profile model's exact property names still need a check.

`toReportItemList` already builds an `ArrayList`, so declaring it as returning `MutableList` costs nothing. It matches `ItemOrder.details` becoming mutable, and callers such as the list option can probably add to the result directly. The parsing logic stays as it is. `TOKEN_EXPIRED` is still assigned outright by single-object parsers and only raised by list parsers. A test should confirm that a profile response fills all four fields and clears a stale expired flag.